The vlayout helper that lays out one item across the full column or row is currently a class called `j` in the package `com.alibaba.android.vlayout.a`. Its only private field is named `A`. The tool fragment and the error-note selection activity both import it and construct it under that name. Readers can't tell what `j` does without opening it, and it sits in an odd package apart from its sibling helpers in `layout`. I want this helper to have a descriptive name, live alongside the other layout helpers, and keep its behaviour exactly as it is now. Every screen that uses it should be updated too.

Today `FragmentNewTool` builds its home list with a `DelegateAdapter`. Each section gets a `new j()` as its layout helper. That covers the camera item, the tool panel, the "模板打印" title, the template grid, the "其他常用" title and the print tools. Some of these are held as `MarginLayoutHelper` so margins can be set on them, such as the 10dp bottom margin under the template grid. The class `j` extends `ColumnLayoutHelper`, calls `setItemCount(1)` in its constructor, and records the range start in a field `A` inside `onRangeChange`. Its doc comment says it lays out one item over the full column or row. That is exactly what a single-item helper is, but neither the name `j` nor the package `a` says so.

The fix is a plain rename and move. I'll call the class `SingleLayoutHelper`, put it in `com.alibaba.android.vlayout.layout` next to `LinearLayoutHelper` and `MarginLayoutHelper`, and rename `A` to `mPos`. I'm choosing this over a wrapper or subclass with a nicer name around `j`. A wrapper would leave two names for one thing and keep the strange package alive. The class has no logic worth protecting behind an alias, so a straight rename is the cleanest option.

Nothing about behaviour should shift. The constructor still sets the item count to 1 and `onRangeChange` still stores `start`, just in the renamed field. In this fragment, every construction site and the import change to the new name. The declarations typed as `MarginLayoutHelper` can stay as they are, since the class still descends from `ColumnLayoutHelper`. `SelectErrorNoteNewActivity` also imports `com.alibaba.android.vlayout.a.j` and creates several instances, so it needs the same edits. I should search the project for any other reference to the old package or class, and check whether any other class lives in `vlayout.a`. Since the moved file now sits in `layout`, its import of `LayoutChunkResult` from that same package is probably redundant but harmless.

Compiling the project is the main check. Any missed reference to `j` will fail the build. A light test could build a `SingleLayoutHelper`, confirm its item count is 1, and confirm that `onRangeChange` doesn't break range handling. Visually, the tool screen and the error-note selection screen should show the same sections, order and margins as before.